The reports test class claims to cover E1 through E5, but E3 and E4 have no tests, and nothing checks how the period-wise bar chart picks its window or moves it. I want a test for E5: in six-month mode the chart should show six whole, back-to-back months ending with the current one. Tapping previous should shift the window back one month. Tapping next should show the pro-required message and leave the window where it is. The class description should list only the cases that are actually tested, so the coverage claim is honest.

The existing tests open the reports hub, list saved PDFs, and check the bar sums. One test reads `periodRanges` off a `BarChartReportFragment` to confirm that a tapped bar carries its period's compact from/to dates. No test looks at where that array starts or ends. No test presses the activity's previous or next buttons. The class comment still says "E1-E5", but I find no tests for E3 or E4. I'll narrow the comment to E1, E2, E5 and E9 so it matches what the class actually exercises.

For the new test, I'll launch `TxPeriodWiseBarActivity` with the same extras style the other tests use: type `PAY_WITHDRAW` and comparison period `MONTY_WISE_6MONTHS`. Then I'll call `idle()` and take `periodRanges` from `screen.chartFragment`. I'll build the expected months from `DateUtils.today().dayOfMonth().withMinimumValue()`. Slot i should start at that month start minus (5 − i) months and end at that month's last day via `withMaximumValue()`. Comparing through `DateUtils.toCompactInt` on both sides avoids time-of-day noise. It also checks that month ends are correct for each month in the window. The "whole, back-to-back" property is really what the from/to pair per slot pins down.

After `previousButton.performClick()`, the first slot should start six months before the current month start and the last slot one month before. I'm reusing the same array reference after the click. That assumes the fragment refills `periodRanges` in place rather than replacing it. I need to confirm this when I run the test; if the array is replaced, I'll re-read the field after each click.

For `nextButton`, I only assert the visible outcome. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, should equal `R.string.error_pro_required`. The last slot should still start one month back, so a refused step doesn't move the window. That needs the `ShadowToast` import. Nothing outside this test class changes. The test depends on today's date, but because every expectation comes from the same `DateUtils.today()` call, it should hold on any day, including month boundaries.